Across the app, view visibility is set with bare integers, such as setVisibility(8) and setVisibility(0), instead of the named Android constants. In RadioCheckListener the medical-history form layouts, subheading text and date text are shown and hidden this way, and the same pattern appears in other listeners, adapters and fragments. Readers have to remember what 8 and 0 mean, and some places carry comments that only explain the magic numbers. Visibility calls should name their intent directly, View.GONE or View.VISIBLE, with runtime behaviour unchanged.

RadioCheckListener reacts to a RadioGroup check change. In two branches it fetches the form layout, plus either the subheading text or the date text, from the fragment's binding (AddMedicalHistoryBinding3 or AddMedicalHistoryBinding). It calls setVisibility(8) on both in one case and setVisibility(0) in the other. Each view is null-checked first, and a null binding leaves the view untouched. The behaviour is correct. The problem is only that the literals hide what the code does. 8 is View.GONE and 0 is View.VISIBLE. GONE also removes the view from layout, so a reader has to know which one 8 stands for.

The fix is to swap each literal for the matching View constant and leave everything else as it is: the null checks, the branch conditions, and the fact that both views in a branch always get the same visibility. Because the constants hold the same values, nothing changes at runtime. The class already uses View as a variable type, so the import is probably there, but I should confirm. Other files get the same treatment: SlotItemAdapter, MainObserver (which needs an android.view.View import), CartFragment, ProfileListAdapter, ViewRecordFragment, MessageResultHandler and RegistrationResultHandler. In CartFragment a Toast duration literal 0 becomes Toast.LENGTH_SHORT. Comments that exist only to decode the numbers could go later, but I'll leave them for now.

I must not mix up GONE and INVISIBLE. Mapping 8 to INVISIBLE would keep the hidden layout's space and change the layout. A test for this listener should check both paths. One checked state should leave the form layout and its companion text GONE, the other should leave both VISIBLE, and a null binding should not throw.